Syncing Health Connect data still deletes the day's imported activities and stores a fresh one each time. That churns rows and sync traffic, and it loses whatever else the stored activity carried. Importers should instead find the existing activity and update it in place. That needs the activity model to offer what importers expect: a stable id to match on, an intensity level, a total repetition count, a duration and end time they can set, and changes that are marked for the next sync.

Right now the activity model offers importers only a few read-side conveniences, such as calories aliasing kcal. The import constructor accepts an intensity argument but does not keep it. Nothing gives importers a single id to match on, a repetition total, or a way to set duration or end time. That fits the current flow, where the data mapper marks the day's Health Connect rows deleted and dirty and the factory builds a new steps activity. I am moving to a find-and-update flow: a repository lookup for the day's imported activity plus a generic factory method. The model has to meet that flow halfway.

I will add an id that prefers the tracker's clientId and falls back to the localId as a string. I will add a mutable intensity that defaults to level 1 and is kept from the import constructor. Repetitions will be the sum of the reps. The updaters, updateRepetitions, updateIntensity and updateDuration, each call markModified so the sync picks them up. I prefer these to setting fields directly from the importer, because a direct write can easily skip markModified. updateRepetitions stores the total as a single set, and a count of 0 becomes no sets at all rather than a set of zero reps.

endTime is derived from the timestamp plus the duration in seconds. It stays null without a timestamp and is recomputed only when updateEndTime is called. It is not persisted state, so updateEndTime does not mark the activity modified. Tests should pin down the id fallback, summing over several sets, 0 reps giving an empty list, and the end-time arithmetic, including the null timestamp case. The callers of the deletion path that is going away probably still need a look.